Screens across the mall app make their signed API requests through a call named `com.zengcanxiang.a.e.a`. That name says nothing about what it does, and every caller has to spell out the full package path. Readers can't tell at a glance that these are POST requests. The request sites should go through a clearly named, imported POST helper so the networking code is readable and consistent everywhere.

Today PeopleFragment fetches base info (baseInfoUrl) and checks for app updates (updateAppUrl) by calling `com.zengcanxiang.a.e.a`. Each call passes the URL, the `RequestSigner.sign(...)` payload, TAG and a `JsonResultCallback`. The same fully qualified, meaningless call appears in OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, ClassifyDetailFragment, the logistics, order detail and store detail activities, and the password reset fragment. The cause is a single entry point whose name is unclear. It is not a behavioral bug, but it makes the request code hard to follow.

I'll route every call through `NetWorkUtil.post` in `com.zengcanxiang.network`, imported normally. I'll keep the argument order and types (url, signed object, tag, callback) so the callbacks and their `isResult()` handling stay untouched. A thin rename at each call site is cheaper and less risky than reworking callbacks or how signing works.

`NetWorkUtil.post` has to accept exactly that signature and probably delegate to the same request logic, so behavior and TAG-based cancellation stay the same. Other callers of the old name still need a sweep so none are left behind. A test should pin down that a signed request still reaches the same URL with the same body and TAG, and that `onSucceed` fires as before.